Each of the network document detail screens uses the shared loading/error overlay, but each refers to it and its child views by different names: container, stateLayout, stateContainer, iconIv, stateIv, messageTv, stateTv. The supplier settlement detail screen is one of them. The overlay's views need to be addressed by one consistent set of names across all these screens. Otherwise the shared layout cannot be renamed in one place without breaking the screens that still use the old names.

Right now this activity drives the overlay through binding.loadingOrErrorLayout.container. init shows it, onRequestDataResult hides it, and onRequestError shows it again, sets iconIv to ic_net_error, writes "加载失败 点击重新加载" into messageTv, and attaches a click listener that calls loadDocument. The sibling activities go through the same show, hide and retry sequence but use container, stateLayout, stateContainer, stateIv, stateTv, or meaningless single letters. The shared overlay is moving to loadingLayout, errorIv and tipTv. Since view binding generates field names from view ids, the old field names will no longer exist and every caller has to switch.

I keep the include's field name, loadingOrErrorLayout, and only change the child references: container becomes loadingLayout, iconIv becomes errorIv, and messageTv becomes tipTv. Keeping field aliases or wrapper accessors would just preserve the inconsistency. The behaviour must stay exactly the same. The overlay is visible from init until the first successful result, it reappears on error with the same icon and text, and tapping it retries through loadDocument. The click listener now has to go on loadingLayout, because that is the view that covers the content. Other layouts that include this overlay, and any activity I haven't touched yet, still need a look, or the build will fail on stale ids. The compile is the main check here. A UI test should confirm the overlay hides after a successful load, and that tapping it after an error triggers a reload.